When a study file from the SD card is damaged and fails to import, the import screen closes, so the user can't simply pick another file. The error toast also shows raw "<br/>" markup and states the "cannot import" prefix twice. A failed import should leave the list open and usable, with a clean message.

Today the broadcast receiver in ImportActivity calls finish() whenever an import ends. Every started subclass receives that broadcast, so any ending, failures included, closes each of them, the SD-card list among them. Separately, the CannotImportException branch builds errorMessage as ideCannotImportStudie + "<br/>" + the localized message. ImportOnClickActivity then prefixes ideCannotImportStudie again when it shows the Toast, and Toast doesn't render the tag. I'll drop finish() from the shared receiver and keep only the exception text in errorMessage. To keep ImportOnClickActivity closing after a failed import, it calls finish() itself after its toast. Its success path probably still needs a look, and so do other subclasses that relied on the receiver closing them.

In ImportScreensTest I cut 20 bytes off Beta.oc6 before opening the folder. Then I tap row 1 and wait for a toast. The test should check that the list is still enabled, that the activity isn't finishing, and that the toast text has no "<br/>". After that, the existing delete-context-menu steps keep running on the same activity.